The card-edit screen reports "修改成功" and closes whenever the save reply carries any non-null result, including a failure result. A failed save should keep the screen open without a success toast, so the user knows the change did not go through and can retry.

Right now the handler installed on ctrler.mHandler treats any non-null msg.obj as success. It prints the object, shows the "修改成功" toast and calls finish(). The reply object probably carries a boolean save result, and a false Boolean is still non-null. So a rejected save produces the success toast and closes the screen. I still need to look at the controller to confirm that it posts a Boolean in msg.obj.

I'll change the condition to Boolean.TRUE.equals(msg.obj). That handles null without a separate check, and it also rejects any non-Boolean object. A plain cast would throw on the wrong type, and unboxing its result would throw on null. The comment above the handler needs to say that only true counts as success. A test should cover four replies: true gives the toast and finish, while false, null and a non-Boolean object each leave the activity open with no toast.